Right after the user agrees to the privacy terms, the launcher goes straight to the main tabs and the splash screen never appears. The splash should show first, covering the content, with the tabs arriving once it finishes, so first launch gets the intended branded entry.

Right now `onAgreePrivacy` in `MainActivity` calls `showTabs()` directly, so nothing runs between consent and the tab bar. I want the `SplashFragment` added over `android.R.id.content` via `SplashFragment.newInstance(true)`, and the tabs built only when it reports back. The splash already sends a fragment result under the "FRAGMENT_RESULT" key with a "result" string. So I register a listener on `supportFragmentManager` scoped to the activity and react only when the value is "splash". I'd rather use that than add a callback interface. I use `commitAllowingStateLoss` because consent may resolve close to a state save.

One catch: the splash probably sends its result while the fragment manager is still removing it. Starting the tab transaction inside that callback could then run during another transaction. So I post `showTabs()` to `window.decorView`. A test should check that agreeing adds the splash, and that the tabs appear only after the splash sends its "splash" result.